The sound manager's code is hard to read because several names say the wrong thing. The per-sound record has fields called channelCount and bitDepth, yet they hold AudioFormat constants ready for AudioTrack, not a count or a bit depth. One of these names also clashes with the manager's own count of playback channels. Elsewhere there is an m-prefixed local, a throwaway boolean, a cryptic parameter named lc, and a bare 1 compared against the playback state. I want the names to match what each value holds, with playback behaving exactly as it does now.

The SoundData record keeps the raw WAV bytes, a sample rate and two ints named channelCount and bitDepth. The loader reads the bit depth at offset 34 and the channel count at offset 22. It does not store those numbers. It stores AudioFormat.ENCODING_PCM_8BIT or ENCODING_PCM_16BIT, and CHANNEL_CONFIGURATION_MONO or STEREO. Later, run() passes these fields straight to getMinBufferSize and to the AudioTrack constructor. It also compares the second one with ENCODING_PCM_8BIT to choose a byte width of 1 or 2 when it resumes from writeOffset. The javadoc on the fields admits that the names mislead. The manager also has its own channelCount, which is the number of playback channels looped over in the constructor. So the same identifier means two unrelated things in one file.

The cleanest fix is to name the fields after the AudioTrack parameters they feed: channelConfig and encoding. I could instead store the raw channel count and bit depth and convert at the call sites. That would match the old names, but it would change behaviour and spread the conversion over three places. Renaming keeps the values and every comparison exactly as they are. I will keep the existing javadoc note and update it to the new names, because it still tells a reader these are AudioFormat constants.

While I am in this file I will tidy the smaller oddities. The constructor's mSampleRate is a local, not a member, so it becomes sampleRate. In the load path, the ifContainsKey temporary adds nothing, so sounds.containsKey(soundResId) can go directly into the if. The parameter of startThread becomes iterations, since it only feeds loopCount. The do-while guard in run() compares state to a literal 1, and I will compare it to STATE_PLAYING instead. Before I do that, I need to confirm that STATE_PLAYING really equals 1, so the loop exits under exactly the same conditions. startThread already returns early when state != STATE_PLAYING, which suggests the constant is meant for this check.

The SoundData fields have package visibility, so something outside this file might read channelCount or bitDepth. I still need to search the project for such uses and update them. Those renames would not compile otherwise, so the compiler will catch them. I also need to check that nothing confuses the manager's channelCount with the SoundData field once the field is renamed. The constructor's placeholder tracks use getMinBufferSize with the stereo constant and create mono tracks. That stays as it is. Only the variable name changes.

A few edge cases must still behave the same afterwards. A file whose bit depth is not 8 still gets 16-bit encoding, and any channel value other than 1 still gets stereo. A getMinBufferSize result below 1 still drops the sound. Resuming from a nonzero writeOffset still skips the 44-byte header and uses 1 byte per sample only for 8-bit data. Cached sounds are still reused from the map by resource id.

Since this is meant to change no behaviour, a test should pin down the current results. Loading a mono 8-bit WAV should yield channelConfig MONO, encoding PCM_8BIT and the header's sample rate. A stereo 16-bit file should yield STEREO and PCM_16BIT. Loading the same resource twice should reuse the cached SoundData. A looping sound should stop writing once state leaves STATE_PLAYING, even while loopCount is still nonzero. The resume offset for an 8-bit mono sound should equal 44 plus writeOffset bytes.